In the question-result list, a result item with no attached question library entry does not show the "暂无" placeholder. The adapter reads the question title before it checks for the missing entry. The binding fails and the row is left half-filled. When the list scrolls, a reused row can also keep the bottom title line hidden from an earlier empty item. Rows without a question should show "暂无" with an empty type label, and rows with a question should always show both title lines.

In `convert`, the code reads `item.getQuestionLib().getQuestionTitle()` in the length check that splits the title into `title1` and `title2`, and again in the `Log.d` call. Both reads come before the `item.getQuestionLib() == null` branch that is meant to show "暂无". When the library is null, the first read throws. The surrounding try/catch swallows the exception, so the placeholder, course name, subcourse name, question type and chapter name never get set. The `rtv_question_type` text also calls `getQuestionTypeId()` without a guard. The null branch hides `tv_title_bottom`, and the other branch never makes it visible again. Because views are recycled, a normal item bound into that holder keeps an invisible second line.

I am keeping the structure and guarding each dereference instead of returning early. An early return would skip the common `tv_type`, `tv_name` and `tv_date` setters, and those should still show for an empty question. So the split condition gets a null check, the else becomes `else if` on non-null, the log prints null safely, and the type label falls back to an empty string. In the non-null branch I explicitly set `tv_title_bottom` visible. I am not touching the split rules: 20 characters plus the rest when the title is longer than 21, and tag stripping when "<p>" is present. A null title inside a non-null library would still throw here. I will leave that as it is for now and check whether the API can actually return it.

A test should bind an item with a null question library and check that the top line reads "暂无", the bottom line is hidden, the type label is empty, and the course, subcourse and chapter texts are set. It should then rebind the same holder with a 25-character title and check that the bottom line is visible with the last 5 characters.